Several fragments and views import extension functions under local aliases rather than their declared names: hide as gone, show as visible, linkText as setClickableSpan, and setOnSafeClickListener or setOnDebouncedClickListener as setDebouncedClickListener or setOnThrottledClick. Two different click helpers end up sharing one alias, so a reader cannot tell which one a call site uses, and searching for a helper misses its callers. Call sites should use the real function names, with behaviour unchanged.

In the email registration fragment, the loading spinner is hidden through `gone()`, and the continue button is wired through `setDebouncedClickListener`, which is really `extensions.setOnSafeClickListener`. The login CTA uses `setClickableSpan`, which is `linkText`. Other files use the same alias `setDebouncedClickListener` for `app.android.setOnDebouncedClickListener`, a different function from a different package. A reader has to check the imports to know which helper runs. Aliasing also hides the name from project-wide searches and call-hierarchy lookups. The fix is to drop the alias on the import and call the declared name directly. The other option, renaming the extensions to match the aliases, would touch every existing caller and could clash with platform names like `View.setOnClickListener`. That is probably why the aliases exist.

Since only names change, behaviour should stay identical. The one place needing care is the labeled return in the store details fragment, which must become `return@setOnDebouncedClickListener` or it won't compile. In this file `show as visible` is left aliased. I'll keep this edit to the aliases I'm fixing and note the leftover separately. No test targets this directly. A build plus existing UI tests for click debouncing and spinner visibility should confirm nothing moved.